Image loading is spread across several loader helpers. The new-follower chat item still goes through the older `image.ImageLoader` avatar call, while other screens are moving to one Glide-based loader. The avatar in this item should load through that same shared loader, with a fade-in, so chat avatars look and behave consistently.

The new-fans view holder fills in the nick and avatar in one of two ways. If the attachment carries a nick, it uses the attachment's nick and avatar. Otherwise it does a cached `UserService` lookup by uid and uses that user's name and avatar, but only when the lookup returns non-null. Both paths call `ImageLoader.loadAvatar` from the `image` package. The sibling `NewFansViewHolder`, the home attention adapter and other holders are moving to `GlideImageLoader.loadImageWithFade`, so this holder should match them.

I only swap the import and the two avatar calls. Branch logic, nick handling and the per-bind click listener stay as they are. I have not checked that `loadAvatar` and `loadImageWithFade` use the same placeholder or error drawable, or the same round crop, so that still needs a look. A test should cover both branches, the nick-present one and the cached-lookup one, and confirm the avatar URL is requested through the new loader. When the lookup returns null, the view should keep whatever it showed before.